Calling the SDK's init a second time, as Unity's purchase-list query does, starts every part of the SDK again and records the install events twice. A later call should only adopt the activity it is given and re-check purchases, so analytics are not duplicated.

Today GameConfig.adInit stores the activity and then always runs the full start-up: AppsFlyer, login and Fyber, among others. Unity's queryPurchasesList probably goes through adInit, so each call fires another install_pkname event. The current Unity test even pins this by expecting one more install event after the query. I will make adInit remember whether an activity was already set. On a repeat call it takes the new activity, runs GoogleIap's startInspect, and returns. I could instead change queryPurchasesList to call the purchase check directly. But any other caller that reaches adInit twice would still restart everything, so the guard belongs in GameConfig.

The guard relies on static state. Robolectric keeps that state from one test to the next in the same process. So each test setup, including the Unity test, GameConfigTest and the Rec login helper, must reset GameConfig's activity to null before its first adInit. In the Unity test I clear the recorded events and call queryPurchasesList. I then idle the looper, since the purchase check probably posts its work. The test should show exactly one new event, whose type is queryPurchasesAsync, with no second start and no new install events. GameConfigTest should also check that the later activity is adopted and that Fyber is not started again.